The Java sources in the epg package and nearby code import Kotlin runtime, kotlinx.coroutines, EventBus and Timber types under short, unclear package names like ao, br, lo and mo. These should point at the real library packages so the code resolves against the actual dependencies and is readable.

This file imports Unit from ao, CollectionsKt from bo, CoroutineScope from br and Function0 from lo. Those packages are unclear names that nothing else in the project should depend on. The classes they name plainly correspond to kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, so I'll repoint the imports at those packages. The rest of the file keeps its app.*, filter, player and prefs imports as they are. I'm only touching imports here, not call sites. In sibling files, member names like Unit.a or br.g_2.e are probably still short forms that have to be checked against the real library API, and I shouldn't assume they resolve yet.

The same mapping has to hold everywhere, or the types won't match across files. That means ao→kotlin, br→kotlinx.coroutines, lo→kotlin.jvm.functions, mo→kotlin.jvm.internal, eo→kotlin.coroutines, ds→org.greenrobot.eventbus and rs→timber.log. It covers the other epg, player, programdetails and wifimesh classes too, including @Override comments that name lo.Function1. Other bo imports such as bo.u_2 still need a look before I rename them. The minimum test is a compile that passes, with no leftover references to the short packages.